The Dropbox service code stops compiling now that the HTTP client types (responses, errors and their causes) carry generic type parameters. It needs to build against the typed API again, with request execution and I/O error mapping behaving exactly as before.

Today the callback passed to `req.execute` declares its parameters explicitly as a raw `HTTPResponse` and an `InputStream`. The callback interface is probably typed on a parameterised response now, so those explicit raw types no longer match what `execute` expects. The simplest fix is to drop the parameter types and let the compiler infer them from the declared `Result<HTTPResponse<Result<T, DBXErr>>, HTTPErr>`. Casting or suppressing raw-type warnings would only hide the mismatch. In `handleIOErr`, `getCauseErr` now returns `Optional<Err<?>>`. Generics are invariant, so the local has to be declared that way rather than as `Optional<Err>`.

The `instanceof IOErr` check and the cast still work on an `Err<?>`, so the mapping logic stays as it is. The Amazon and Picasa clients need the same kind of adjustment, and further callers probably need a look. A test should confirm three things: a non-200 status still goes through `parseError`, an `IOErr` cause with type `Timeout` still gets its own mapping, and an `HTTPErr` without a cause still maps to `Http`.